The bottom-navigation content classes are written against types and methods with unclear names: the composer is handled through two types with `D()`, `R()` and `l(...)`, and the icon, modifier, theme local and colour scheme all have cryptic types. Reading or changing the skip logic or the theme lookup means guessing what each call does. I want these classes to read as ordinary Jetpack Compose code, using the standard runtime, UI and Material 3 types and method names. What they draw must not change: the same icon, text, padding, colour and flags for each kind.

Each kind in `NavContent.invoke` does the same thing first. It casts the composer argument to `n_2`, then casts again to `r_2`. If the low two bits of the changed flags equal 2 and `D()` is true, it calls `R()` and emits nothing. Otherwise, kind 0 calls `u2_2.a` with the icon from `i2.e_2.X()`, the text "Qo'shish", null, 0L, the composer, 48 and 12. Kind 1 never emits anything. The default kind builds a modifier through `androidx.compose.foundation.layout.a_2.i(Z.n_2.a, 8)` and reads the theme local `z0.a` through `l(...)`. It casts the result to `x0_2`, takes its `d` field as the colour, and calls `u2_2.a` with 432 and 0. From how they are used, `D()` and `R()` are the skip check and skip-to-group-end, and `l` reads a composition local.

I plan to type the composer as Compose's `Composer` interface and use `getSkipping()` and `skipToGroupEnd()`. Both methods exist on the interface, so the second cast to an implementation type is no longer needed. I could delete the `composerImpl` alias, but I'll keep it so the shape of each branch stays easy to compare with the `NavItemContent` classes. The icon becomes `ImageVector`, the modifier becomes `Modifier`, and the theme local becomes `ProvidableCompositionLocal`. The theme read becomes `composer.consume(themeLocal)` cast to `ColorScheme`. I'm not sure which named colour `d` maps to, so I won't guess a property name. I'll read `d` through an accessor in `K` that keeps the same field, and record the correct name as follow-up work. The `z_2.a` return values, the `& 3 == 2` test, and the argument orders and flag values passed to `u2_2.a` all stay as they are.

The other classes need the same treatment, or the nav package will mix two conventions. `NavItemContent` has the same skip logic in both of its kinds and moves to `Composer` the same way. `OpenProfileAction` should take a `NavHostController` rather than the opaque `H`, and its "profile/<id>" routes must still match "profile/{userId}". The callers that build these objects probably need a look, to make sure they pass the expected types. One edge case needs care: kind 1 only skips when both conditions hold. Otherwise it returns without emitting anything, and that has to stay true after the rewrite.

A test should pin down what each kind renders. Kind 0 should produce the icon with the content text "Qo'shish". Kind 1 should produce no nodes. The default kind should produce an icon with no description, 8 padding, and the tint taken from the current colour scheme. A recomposition test where the inputs don't change would confirm that skipping still works.